The static string field in Unit is called specialText, but it is initialized to an empty string and read only as an "is it non-empty" gate in the typeId 28908 checks. The name suggests meaningful content. It should be renamed to reflect this, with behavior unchanged.

Unit declares a public static String specialText initialized to "". Within this class it appears only in isSpecialB and isSpecialBFor. Each requires typeId 28908 and that the field is non-null and non-empty; the instance check reads state.typeId and the static one reads the Character's typeId. Because the field starts empty, both checks are false until something assigns a value. I want the name to state that starting value, so I'm renaming it to emptyText. Changing the semantics or removing the field would also mean changing the gating, which I don't want to do.

This is a pure rename: the null and length checks stay as they are. The field is public static, so other classes may reference Unit.specialText. I still need to search the whole project and update any such uses, or the build breaks. A test should confirm both predicates return false with the default value and true for typeId 28908 once the field is set to a non-empty string.